The MediaExplorer method that looks up the (uri, version) key a media item is stored under is named deleteFile, yet it deletes nothing. Callers read like they destroy files. It should carry a name that says what it does, across the interface, implementation and every caller.

Today MediaExplorer.deleteFile(sub) is documented as returning the (uri, version) key the media is stored under, or null. LocalMediaExplorer implements it by returning null for an empty path and otherwise delegating to repository.storeMedia. Callers such as exportVideoCsv in ProjectVersionMigration2 use it as a pure lookup. There, the second component is compared against MediaVersion.V100X.code, and the same version is passed on to exportMedia. Reading "deleteFile" there suggests a destructive step before an export, which is misleading and easy to misuse.

I'll rename it to resolveMediaKey on the interface and in LocalMediaExplorer, and keep the signature and null semantics unchanged. Every call site needs updating, including the comments that mention the old name, such as the one about keeping the media version. Other implementations or fakes of MediaExplorer probably exist and still need a look. Behaviour should stay identical, so existing tests only need to compile against the new name and keep checking that an empty path gives null.